Map tile codes are compared as bare integers (0, 2 through 6, 24, 25, 90) across the action, drawing and ladder code. The placeable box goes by the unclear name PUNNWT1. Every tile comparison should use a readable named code, so tile meanings are obvious and cannot drift apart.

Right now the movement and pickup logic in Action, FallAction, LadderAction and PickUpAction checks cells against literal numbers. The literal 5 is the box, 6 the solid box, 2 brick, 3 ladder top, 4 ground, 0 empty, 24 key, 25 item and 90 point. The drawing code in SensorSurfaceView does the same and even computes a solid box with `% 6`. Only PlaceBox, PickUpAction and this test already use MapObject constants, and PlaceBox and this test use PUNNWT1, a name whose meaning is unclear. I'm renaming it to BOX and replacing each literal with the matching constant (SPACE, BRICK, SOLID_BOX, LADDERTOP, GROUND, KEY, ITEM, POINT). I'm not introducing an enum, because the grid stores plain ints, including negated values for falling boxes.

Behaviour has to stay the same, so every constant must equal the literal it replaces. The KEY/ITEM boundaries need extra care, since the comparisons use `>=`. The test only needs updating to BOX. It still checks that a box gets written at map[7][6], and that placeBox on a cleared column drops it to the last row as a negated value.